In the local album list, each row's checkbox forgets what the user picked. After unchecking a row and scrolling it off-screen and back, or after the list refreshes, it shows checked again. Rows should keep the user's choice, and untouched rows should stay checked by default.

In getView, the adapter decides the checkbox state with `selectList.contains(itemPos)`. Since `selectList` is read with `get(itemPos)` and passed to `setChecked`, it holds Booleans. So `contains` is looking for an Integer among Booleans, which is always false, and every row falls through to the "checked by default" branch. On top of that, the `cb_select` change listener only logs the analytics event and calls `albumChecked`. It never stores the new state, so there is nothing to restore when a view is rebound.

I will have the listener write `isChecked` into `selectList` at `itemPos`. Any gap positions get padded with `true` first, which matches the checked-by-default rule. The read side changes to a bounds check, `itemPos < selectList.size()`. I index by position rather than switching to a set of unchecked positions because the rest of the adapter already treats `selectList` as a positional Boolean list. One thing to note is that the listener is attached before the state is restored. Restoring therefore re-fires it whenever the recycled checkbox's state differs, but it just writes back the same value. Whether callers of `albumChecked` mind that repeated call still needs a look. A test should uncheck a row, scroll it away and back, and confirm it stays unchecked. It should also check that rows never touched still show as checked.